Two problems need fixing. First, if an arena's world is not loaded when the plugin enables, stopping the server does not save arenas.yml cleanly. The arena's stored world name and other settings, such as a lobby spawn set during the session, should survive the stop. Second, every player's sidebar shows whatever values were last written for anyone. After a kill, each player should see their own score, kills and deaths, not another player's.

The save loop in Wanted writes each arena's world through game.getLoc1().getWorld().getName(). For an arena whose world was missing at enable, getWorld() is null, so the save probably throws before the rest of the file is written. I will skip that one field when the world is null, so the stored name stays as loaded and the other values are still written. I prefer this to dropping such arenas at load, because the loader counts them and users expect them to come back once the world exists. I am extending the spawn-gap test rather than adding a new one. I add an arena "n" in world "nether" ahead of "a", so it is probably saved first. The test expects "2 arena(s) loaded." Then I op y, run setlobbyspawn and stop, and require the file to still contain "world: nether" and "LobbySpawn:". That checks both that the stored name survives and that the save reaches its end.

For the scoreboard, ScoreboardHandler keeps one static board, and every call overwrites it. I will build a fresh board on each updateScoreboard call. The kill test already checks alice's "Score: 0 / Kills: 1 / Deaths: 1". I add an assertion that the other player's board does not show those same values, which a shared board would. The same work also switches the target comparison in setNewTarget to equals. It also scores a kill only when the killer is in the game.